The category adapter takes its margin offset and view height through explicit setter methods, which reads like Java in our Kotlin screens. Callers should set `marginOffset` and `adapViewHeight` as plain properties, with the same values reaching the adapter and the same layout on every screen that uses it.

Here the activity works out the margin as 8.25% of `ScreenMetrics.Width` and hands it to `catAdapter` with `setMarginOffset`. It then posts a runnable 10 ms later that calls `setAdapViewHeight` with screen height minus `headerHeight` and attaches the adapter to `my_recycler_view`. Since the adapter's setters are probably becoming Kotlin `var` properties, Kotlin callers have to use assignment. The old `setX(...)` calls would likely stop compiling, so every call site must move with it.

I keep the change purely syntactic. The null-safe `catAdapter?.` stays, the computed values stay, and so does the 10 ms deferral with height set before the adapter is attached, since the list stays empty until then anyway. `YTSearchActivity` and `YoutubeHomeFragment` need the same assignment edits, and any other users of these setters still need a look. A test should pin down that, after the delay, the adapter holds the same margin and view height as before and the rows lay out unchanged.